The fling overrides in FixAppBarLayoutBehavior store the parent's result in a throwaway local before returning it, and one method also has a stray blank line. Behavior should stay exactly the same, but the code should be leaner and read more clearly.

Right now onNestedFling and onNestedPreFling each call the matching AppBarLayout.Behavior method on super, put the boolean in a local named handled, and return it. Nothing else reads that local, so it is pure noise. I will have each method return the super call directly. That keeps the same arguments, the same call, and the same return value, so fling handling in the CoordinatorLayout does not change.

I could instead delete both overrides, since they only delegate. I will keep them because they may be left on purpose as hook points in a class that exists to fix AppBarLayout behavior, and this pass is about tidying, not changing structure. I see no edge cases, because the values passed through and returned are identical. The related cleanups elsewhere need their own look. A test should confirm that both overrides still return whatever super returns for the consumed and unconsumed cases.